Tapping an ad whose link is a custom, non-web scheme (for example a coupon-style URI) crashes the app if no installed app can open it. Users should instead see the existing "invalid market" message, and the tap should not count as handled. The ad's debug string output is also malformed and should be fixed.

When adUrl starts with neither "http://" nor "https://", the code builds an ACTION_VIEW intent and calls context.startActivity straight away. If nothing on the device handles that scheme, Android throws ActivityNotFoundException, and nothing here catches it, so the host app goes down. I wrap that call, catch ActivityNotFoundException only, and show ErrorMessages.getInstance().invalidMarket through TnkHelper.showMessage. Then I return null instead of "W" + adUrl, because the launch did not happen and callers should not record it as done. I still need to check that every caller handles a null return. I could probe first with resolveActivity, but catching the exception is simpler and also covers races.

A test should give one ad a link like "coupon://cafe", turn on Robolectric's activity checking, click through to the move button, and assert that the invalidMarket toast appears. Separately, toString is missing a comma before "desc=" and never appends the closing brace, so I fix both.